Several adapter and callback methods copy their parameter into a second local with a numbered name, such as holder2 or paperCode2, and then use only that copy for the rest of the method. One example is the convert method of FlowCompleteAdapter. The copies add nothing and make the code harder to read, because a reader has to check that both names always point to the same object. The code should refer to the parameters directly. Behaviour must stay exactly the same: the same null checks, selection highlighting, click listeners and logging.

In FlowCompleteAdapter.convert, the holder parameter is assigned to holder2, and every later use goes through holder2. That covers the Intrinsics null check, getDataBinding, the FlowStudentClickListener constructor and the itemView click lambda that reads getAdapterPosition. The parameter is never reassigned, so holder2 is a pure alias. Renaming each use back to holder changes nothing at runtime. The lambda can still capture holder because it is effectively final.

One thing I want to be careful about is the checkNotNullParameter name string. It already says "holder", so the message stays correct. The method also assigns checkOutStudent to item. I am leaving that alias in place for this pass. Every use, the uid lookup, the listeners and highlightedStudents.contains(item), goes through item, and item is a more readable name than the parameter anyway. Replacing only the numbered duplicates keeps the edit mechanical.

The same pattern appears in the other callbacks: PaperCodeLogAction, ClassSubjectsHandler, GradeSubjectHandler, CorrectChildRecyclerViewAdapter and StudentMarkUpdateHandler. Each of them gets the identical treatment. I have to make sure no numbered alias is left half-removed, and that each check string still matches its original label ("data", "item", "message"). Compiling is the main check, since a missed reference simply fails to compile. Beyond that, an adapter test could confirm that a selected uid still shows the confirm text and a white background, and that tapping a row still reports the holder's adapter position. That would show the rename left behaviour intact.